Several locals and parameters in the web view code have names that don't match what they hold. The thumbnail width is called a "size". The flag for whether a page loaded to its end is called "active". Similar mismatches exist in the tab-closing, favorite-deleting and host-trimming code. Readers misread intent from these names. The names should say what the values mean, and behaviour should stay exactly the same.

In the fragment's thumbnail code, bitmapSize holds half the view's width and sits next to bitmapHeight, so calling it a size hides that it is one dimension. I rename it to bitmapWidth to pair with bitmapHeight. In markPageLoaded, the boolean gates whether the url is kept and the page head is read for its icon. The nearby comment says this is "a page that loaded to its end", so "active" is misleading. I rename it to complete and replace the javadoc's "Active" with a real description. The loaded flag is still set unconditionally. The mWebView null check and the evaluateJavascript call stay as they are.

The same cleanup applies elsewhere. In the tabs activity, animateNext is really the tab position selected after a close, so it becomes newPosition. In favorites, remove is the fetched record, so it becomes favorite. In the activity, endURL is a bare host, so it becomes host. These are all local renames. The parameter rename doesn't affect callers, because Java passes arguments by position, though callers' own naming is probably worth a look. No test should change. Existing behaviour tests for thumbnails, page loading and tab removal should still pass.